In the home page agent activity stage list, the selected row's detail panel opens or closes whenever the list rebinds, for example on scrolling or a data refresh, not only when the user taps it. Switching to a different row can also leave its panel closed. Tapping a row should open it, and tapping it again should close it. The state must stay put otherwise.

Right now `isShow` is flipped inside the bind logic: whenever the holder at `selectedPosition` is bound, the branch inverts `isShow` and then sets the visibility of `list_item` and the arrow. Binding is not a user action, so any rebind of the selected row toggles it. That includes scrolling, recycling, or any `notifyDataSetChanged`. If `isShow` is already true when a new row is tapped, the first bind of that row flips it to false, so the new row stays collapsed.

I'll move the state change into the click listener and make binding read the state only. On click, `isShow` becomes true if the tapped position differs from `selectedPosition`, and otherwise it flips. Only then do I call `setSelectedPosition` and `notifyDataSetChanged`. Binding the selected row then just shows or hides the panel and picks the up or down arrow from `isShow`. Non-selected rows stay forced closed. The comment on `isShow` should say that it flips on repeated taps, not on binds. Tests should check three things. Tapping the same row opens, closes and reopens its panel. Tapping a second row opens it and collapses the first. Rebinding without a tap leaves the panel as it was.